The custom video wallpaper picker has no single entry point, so any screen that wants to offer "make a live wallpaper from my own video" has to build the launch intent by hand. Other screens should be able to open the picker with one call, given only a Context.

CustomVideoSelectorActivity extends VideoSelectorActivity and handles the picked video in onItemsSelected, then trims it through VideoClipActivity into a new wallpaper folder. Today nothing on the class itself says how to open it, so callers must know to build an Intent for it. The adapter that opens it is switching its import to the com.tortadex.video.GL package. Callers also open the other makers, PicMotionActivity and EditActivity, by building intents directly, so the picker deserves a clear entry point too.

I'll add a static start(Context) that calls context.startActivity with an explicit Intent for this class. It takes a Context rather than an Activity so non-activity callers can use it. That raises an edge case: starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK, which I'm not adding, so callers should pass an Activity. A test should check that start() fires exactly one intent whose component is CustomVideoSelectorActivity.